The local names in ParticipantItem's rendering code are misleading. The result text computed from the participant's race state is called `raceState`, the real race state is called `raceState1`, and the remembered click callback is called `achievementDate`. Anyone reading or changing this composable can easily pass the wrong value. The names should say what each value is, and behavior must stay exactly the same.

In ParticipantItem, the `when` over `participantState.raceState` produces display text. Per its comment, it gives no result text before the start and none after the race for did-not-finish or disqualified participants. That text sits in a local called `raceState`. The actual `participantState.raceState` then gets the name `raceState1`. The value read from `composer.N()` is the click callback that gets rebuilt when `onItemClick` or `participant` changed, or when the slot holds `n_2.a`, and it is stored in `achievementDate`. Nothing about achievements is involved. Both mislabelled values go to `com.google.common.reflect.d_2.e` as positional arguments, so the wrong names make the call easy to misread and hard to check.

I'll rename the text to `resultText`, the callback to `clickCallback`, and give the freed name `raceState` to the true race state. This is purely a rename of locals. Argument order at the `d_2.e` call stays the same, and so does the remember logic: the `changedState` check, the `n_2.a` comparison, the `composer.k0` store and the `ItemClickCallback(20, onItemClick, participant)` construction. I considered adding new names while keeping `raceState1`, but reusing `raceState` for the real state reads best. I have to update every use inside this function so that no old name survives and none now points at the wrong value. The names are locals, so nothing outside should need to change. Existing rendering tests should pass untouched. A useful test would confirm that the result text and the race state still reach their argument positions, for example by checking that a disqualified participant shows no result text.